The app-lock path on the child's phone is only proven piecewise. Today the lock test builds the lock screen directly, enters the PIN through its internal handlers and runs the unlock action by hand. Nothing shows that a child's phone paired from the sign-in screen actually gets its lock screen started by the watcher for a locked app, or that the parent PIN typed into that screen opens the app for ten minutes. I want that journey proven end to end from the app's start with typed input. The narrower lock test should then keep only the rule branches it alone covers.

Right now KidsLockTest has a test that sets up a config with one locked app, puts it in the foreground and runs one watcher cycle. It then builds AppLockActivity with Robolectric.buildActivity and drives the PIN through ActionDispatcher and ActionRunnable. That proves the gate's arithmetic and the extras on the cover intent. It never goes through pairing, never sees the config arrive as the parent's phone would push it, and never types into the Compose field. The KidsScreensTest header claims jobs 37–46 from the app's start, but job 42's locked-app path isn't really covered that way. The header should say 37–42 and 44–46 and mention that the watcher starts the child's lock screen.

I'll write the scenario in KidsScreensTest, where the onboarding, stubs and login-screen helpers already exist. The parent signs up, and I build a KidsConfig with "com.example.game" as the locked app. The PIN hash comes from PinHasher.newSalt() and PinHasher.hash(salt, "4321"), so the child verifies against the same form the parent's phone stores. I create the child and request a pairing code through the API. Then I log out and pair from the login screen by typing the code, waiting until "Guard" shows. Seeding the config through createChild, not by writing it into the gate, is the point: the child must learn about the locked app through pairing.

For the foreground app I use ShadowUsageStatsManager with an ACTIVITY_RESUMED event a second in the past. I call ShadowSettings.setCanDrawOverlays(true), because the watcher probably locks nothing without overlay permission; the remaining KidsLockTest branch proves that. I clear started activities, run appComponent().appLockWatcherProvider.get().runWatchCycle() once, and check that the next started activity is AppLockActivity. Running one cycle directly avoids depending on the VPN ticker's timing.

Next I launch that exact intent with ActivityScenario, so the screen gets whatever extras the watcher put on it. I check "com.example.game is locked", type "1111", press Unlock and wait for "Wrong PIN". The field has to be cleared before typing "4321", or the text would be appended. After the right PIN I wait until appLockGateProvider reports the package allowed. Then I check the expiry. The old test measured from a timestamp taken just before its unlock call. Here I read the clock after the wait, so some time has already passed. I'll accept 590_000 to 601_000 ms remaining, not a tighter window.

After the lock screen closes, another watch cycle must start nothing. The last check sets the expiry one millisecond in the past and asserts the package is no longer allowed. That covers the edge where the ten minutes run out.

Once this is in, the old locked-app test in KidsLockTest goes. Its header should say it covers only the over-limit cover, the missing-overlay-permission case, and bedtime opened by the PIN, and point to KidsScreensTest for the locked app. Its enterPin helper stays, since the bedtime test probably still uses it. The new imports cover PinHasher, the usage-stats classes and shadows, ShadowSettings and AppLockActivity.